Opening a shared link currently dedupes every request against one shared buffer entry. While any open is in flight, a request for a different link gets the running operation for the first link and its result. Users who open two shared links in quick succession end up with the wrong content, or with an error that belongs to the other link. Concurrent opens of different links should run independently. A repeat request for the same link should still reuse the running operation, and the buffer should never keep an entry for an operation that has already finished.

Right now `create` looks up `operationBuffer[OPERATION_TAG]`, and the operation's `id` is that bare tag. The key ignores `sharedLinkId`, so the first running operation answers every later call until it is disposed, fails or succeeds. That is the cause of the cross-link mix-up. The smallest fix is to build an `operationId` from `OPERATION_TAG` plus `sharedLinkId` and use it everywhere the tag is used now: the lookup, the `id` passed to `OperationOpenSharedLink`, the buffer insert, and the three removals in `doOnDispose`, `onError` and `onSuccess`. The doc comment and the inline comment about the key need the same update. I'm not adding the password to the key, so the comment should say plainly that only the link id is part of it.

The ordering also has a gap. The subscription starts before the operation is put into the buffer. Because of `subscribeOn(Schedulers.io())`, the work can finish on another thread and run its `remove(operationId)` before the insert happens. The insert would then leave a stale entry that hands a finished operation to later callers. Moving the insert earlier is awkward, because the operation object needs the `disposable`. So right after inserting I check `subject.hasValue() || subject.hasThrowable()` and remove the entry if the subject is already terminal. A small window probably remains if the subject finishes between the insert and that check, but this closes the common case.

Other code may still refer to the operation by `OPERATION_TAG` as its id or buffer key, for example cancel paths or lookups, and that needs a look. Tests should pin down four things: two different `sharedLinkId`s give distinct operations with distinct ids; two calls for the same id return the same instance; the buffer entry is gone after success, error and dispose; and a fast-completing source leaves no entry behind.